The crash handler in MyApplication writes each report through throwaway local variables, namely the stack-trace string and the file length, which are used exactly once. The code should be tidied so the reports read more directly, and the appended file contents must not change at all.

In the uncaught-exception path, MyApplication prints the stack trace into a StringWriter through a PrintWriter. It stores the result in a local `str` and appends that to `sb`, followed by the end marker. It then opens a RandomAccessFile in "rw" mode on the external-storage error file, stores `rf.length()` in `len`, seeks there, writes the builder's bytes and closes the file. Both locals are read only once, so I can inline `info.toString()` into the append and `rf.length()` into the seek. The call order stays the same, so seeking to the current length still appends to earlier reports, and "rw" still creates a missing file. The surrounding catch is untouched.

I am keeping this as pure inlining. Restructuring the file handling, for example adding try-with-resources or changing the close path, would change behaviour on failure, and that is out of scope. The same single-use inlining probably fits ImageScaleAdapter's `loadUrl` and SelectScannerDialog's `i`. A check should confirm that two successive crash reports still stack in the file, each ending with the end marker.